The product-details screen talks to its presenter through names that no longer say what happens. "Collect" actually sends a generic goods state/action update that reports back as a cart update, and the detail and related-goods loaders are named like plain getters. The cart presenter should also be able to remove a single cart entry. Collecting, refreshing and recommendations must behave exactly as before.

Today the activity calls `presenter.getGoodsDetails(goodsId)` from both `initData` and the pull-to-refresh listener. After details arrive, it gathers tag ids and calls `presenter.getRelatedGoods(tagIds, 1, 18)`, where 18 fills three pager pages of six. For the favourite toggle it calls `presenter.collect(2, 2, goodsId)` when `goodsDetails.isCollected()` is true and `collect(2, 1, goodsId)` when it is false. In the presenter, that update method posts `state`, `action` and `goods` parameters through `model.updateCart` and reports via `view.onCartUpdated`. That makes "collect" a misleading name for what is really a general state update, and having the presenter and model share the `updateCart` name would blur which layer is which.

I'm renaming along the layers. The presenter's update becomes `updateCart`, since its result goes to `onCartUpdated`, and the model call it wraps becomes `updateState`. The loaders become `loadDetails` and `loadRelatedGoods`. I'm also adding a presenter method that deletes one cart entry and reports through the same `onCartUpdated` callback, so views need no new hook. The arguments stay identical, so the toggle still sends 2 then 2 or 1 depending on the collected flag, and it still sends nothing before the details load. Other callers of the old names and the model interface still need a look so they compile. A test should confirm that refresh and `initData` both trigger a detail load, that the related request stays at page 1 with size 18, and that toggling sends the right action for each collected state.